Singleton-scoped lazy dependencies are obtained through `IdBasedSingletonScopeProvider.getLazy`. Plain lazies come from `IdBasedLazy.create`. The two factories do the same kind of job under different verbs, which makes injection code harder to read. Give the singleton-scoped factory the same naming as `IdBasedLazy` and move every caller over.

Right now `injectService` in `ConditionalWorkerService` passes the executor from `ConditionalWorkerExecutor.getInstance` to `injectDependencies`. It also passes three lazies built by `IdBasedSingletonScopeProvider.getLazy` for binding ids 1544, 1543 and 498. Many other classes use the same pattern, including `FbandroidAppInfoProvider`, `MessageCapLogger`, `NativePlayerPool` and several assisted providers. Some of those sit right beside an `IdBasedLazy.create` call. Seeing `getLazy` next to `create` suggests, wrongly, that one fetches an existing object and the other builds a new one.

I'm renaming the singleton-scoped factory to `create` so both lazy factories read the same way. I considered keeping `getLazy` as a deprecated alias so callers could move gradually. Every caller can be updated in the same pass, though, and a single name avoids mixed usage coming back. Whether an alias should stay still needs a look. Arguments, binding ids and argument order stay exactly as they are, so behaviour should not change.

Because the method lives in a shared provider class, any caller I miss will fail to compile, and that is how I'll find them. Tests should confirm two things. First, each injected lazy still resolves the same singleton for its id. Second, nothing is resolved eagerly at injection time.